The goods tests leave several user-visible numbers unchecked. The goods list header shows stock count, goods count, total cost and total sale value, and these should also follow a search. Cost lines entered when a goods item is added should be saved with it and shown again, in their group, when the item is opened with 修改. A goods item's 销售情况 should take returns into account in its daily bars and in its totals for sold, returned and turnover. Today a regression in any of these would go unnoticed. The tests should pin all of them down against the fake backend.

The goods job tests already open the goods list and check that rows such as 纯棉T恤 and A001 appear, and that a search for 牛仔 narrows the list and sends the keyWord. The add-goods test opens the cost page, confirms that a cost group id is sent and dismisses the popup. It then goes straight on to colours. On 销售情况 the statistics test checks only that the 30-day chart has 30 entries and that its highest bar is the sample's sale of 5. None of these tests reads the list header, follows a cost line through save and reload, or includes a return in the sales figures.

For the list header I want to read tv_jrxz, tv_khs, tv_zqk and tv_zye after the list loads. The fake data should give a stock of 70 (40 + 20 + 10), 3 goods, ￥3,200.00 at cost and ￥6,330.00 at price. After the 牛仔 search the header should show 20, 1, ￥1,200.00 and ￥2,380.00. The header probably fills in asynchronously after the page request returns. So I wait on tv_jrxz with runUntil first, and only then read the other three directly. This also shows that a search refreshes the totals and not just the rows.

In the cost flow I find the 棉布 text and walk up its parents until one holds a cet_cost field. That way I set the price on that exact row instead of on whichever field happens to come first. I enter 12.5 and tap other_record to save. The save asks whether to change the goods' own cost price, so I pause briefly with runUntil(() -> false, 500) to let the dialog show, then tap 不修改 and wait until the cost fragment is no longer added. After the goods item is saved, the first entry of clothingCostItemDTOList in the sent body should have itemName 棉布 and costPrice 12.5. Checking the request body confirms that the form received the lines, which the header row alone cannot show.

The read-back matters just as much. Tapping 修改 on the new row opens AddGoodsFragment. I wait until the name field holds 新款卫衣, so I know the goods item has loaded, and then open tv_to_cost. The ClothingCostFragment should show the group 面料 with 棉布, "1项，" and "12.50元". Waiting on the 12.50元 text covers the reload. Checking the group name catches lines that come back without their group.

For 销售情况 I post a stockback of one black M at 59 alongside the pre-order. Today's bar should then be the net 4, not 5. The totals should read 5 sold (tv_all_sale), 1 returned (tv_all_back) and ￥236.00 turnover (tv_all_price), which is 5 × 59 less 59. The size breakdown should list both 黑色 and 白色. The totals may arrive later than the chart, so I wait on tv_all_price as well. The existing 订货情况 assertions stay where they are, after the tab switch.

These are test-only changes. If any of the new assertions fail, the cause is in the app code or in the fake backend's handling of addstockback and cost items, and that still needs a look. The tests should pin down the exact formatted strings, including the ￥ sign and thousands separators. They should also pin down the net chart value, the request payload of the cost line, and the grouped read-back.